The banner mediation adapter spots the custom-campaign provider by comparing provider.getName() against a bare 1011. The same number appears in many places across the codebase, and nearby code uses other numbers such as 1001 and 1010 that mean different things in different places. A reader cannot tell what 1011 stands for, and changing the id would mean hunting down every copy. The check should refer to the named mediation identifier, with no change in behaviour, so the intent is obvious and the id lives in one place.

In both showFromMediations and showInBannerView the loop over mediations compares provider.getName() with the literal 1011 twice. The first comparison decides whether to look up the placement campaign through PlacementManager and ask hasCampaign. The second gates the custom-campaign branch, which either inits the provider or shows it. The number means "custom campaign," and MediationNames, the class that already maps these ints to string names, probably defines a constant for it. So I'll import MediationNames from providers.base and compare against MEDIATION_CUSTOMCAMPAIGN.

I could pull the check into a small helper such as isCustomCampaign(provider). The base MediationAdapter has the identical pattern, though, and NetworkType.fromInteger and the Analytics call need the same literal swapped, while the provider getName() overrides need their own ids swapped. Using the shared constant everywhere keeps every call site consistent without adding a helper in only some places. The test presenter's 1001–1004 are ItemTestAdapter button types, not mediation ids, so they have to be replaced with those TYPE_ constants instead. That distinction needs care: 1001 is both MEDIATION_GARMEDEX and TYPE_BANNER.

This change must not alter behaviour. That holds only if MEDIATION_CUSTOMCAMPAIGN really equals 1011, so I need to confirm its value in MediationNames. It should also be a compile-time constant, so the comparison stays a plain int check. A test should assert that the constant is 1011. It should also check that a banner provider whose getName() returns it still takes the campaign branch when hasCampaign is true, and that other providers skip that branch.